Three event and campaign flows in the Android client fall short. An event reward's required item is never loaded, so the client does not know what a reward needs. After a successful hit-the-box round, the player sees no prize, because only the inventory is refreshed. Opening a campaign quest dialog shows the campaign's troops without fetching them first, so the dialog and the manual PvE screen that follows can show stale or empty troops. Each flow should show the correct data to the player.

When event rewards are parsed, each reward gets its amount, its announce flag and its item type from `loadItem(er.getItem())`. The `reqItemId` field of the reward JSON is ignored. I read it with `optLong`, and only when it is above zero do I also resolve it through `loadItem` into the reward's required item. Rewards without a requirement default to 0 and skip the lookup. The setters `setReqItemId` and `setReqItem` must exist on the reward class, so that needs a look.

In `sendHitBoxresult` the callback of `hitDaBoxRequest` only reloads the inventory. A hit should also show the won item. I only open it with `openInfo(loadItem(hitItemId))` when `hitItemId > 0`. After a miss the box screen offers the next round itself, so opening an info dialog there would get in the way. The inventory reload stays in place for both cases.

`showCampaignQuestDialog` currently opens `CampaignQuestDialog` straight away. The dialog, and the manual PvE screen after it, need the campaign's troops, so I call `CommFactory.loadCampaignTroops` first and show the dialog in its completion callback. To know the running troop action, I scan every city's troop actions for one whose action is "campaign" and whose `getDx()` equals the current campaign id. That action may be null if none is found, and `loadCampaignTroops` must accept that. Tests should pin three things: a reward with a `reqItemId` has its required item set; a hit opens an InfoDialog with the prize and a miss does not; and the quest dialog appears only after the campaign troops have loaded.